Tests in the dialog test class that click views can fail depending on test order. A click sometimes does nothing, because Butterknife's click debounce may still be switched off from an earlier test. Each test should start with clicks enabled, whatever ran before it.

Right now the class has only an @After hook, enableClicksAgain, which idles the main looper. Butterknife's DebouncingOnClickListener turns off a static enabled flag after a click and schedules a main-looper post to turn it back on. Idling the looper after each test runs that post. But if an earlier test, possibly in another class, reset or cleared the looper before the post ran, the post is lost. The static flag then stays false and the next click-driven test does nothing. Since the flag is static, this leaks across tests.

Idling the looper before each test would not help, because the post no longer exists. So I will set the flag directly in a @Before hook. The field is private static named "enabled", so I need reflection: getDeclaredField, setAccessible, set(null, true). This depends on Butterknife keeping that field name. If the name changes, the hook throws, which surfaces the problem quickly. I will keep the @After idle so a test's own post still runs, and I will rename that hook to runTheEnablePost to match what it does. The tests already in the class should then pass under any order.